The SMM pager and UI-processing code is hard to read. A parameter is misspelled ("poisition"), the tab layout variable is called assetTabs even though it is a generic pager, a loop variable is abbreviated to oput, and the tab lookup carries a cast that looks redundant. I want these names and the cast tidied, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In SMMPagerFragment, onPagerAdapterSet finds R.id.tablayout, stores it as assetTabs and calls setupWithViewPager. That name suggests assets, but this fragment builds pages for any SpidTab, so tabLayout fits better. getOutput(String poisition, int tabNumber) casts the entry at tabNumber in getSpidTabs().getTabViews() to SpidTabView before calling getTabItem(). It then returns the first output whose getPosition() equals the given position. I'm fixing the parameter name, and the local comparison along with it.

The cast is noise only if getTabViews() already yields SpidTabView-typed elements. I still need to check its declared return type before dropping the cast and the now-unused SpidTabView import, or the compile breaks. In SMMUIProcessing, the loop over spidItem.getOutputs() uses oput, which I'll rename to output. Its null guard stays as it is. None of this should change behaviour. getOutput still assumes tabNumber is a valid index, and I'm not touching that. A test only needs to confirm that getOutput returns the first matching output for a tab, and that the project still compiles without the cast.